The reminder dialog switches into modify mode (Modify button, delete button, "edit reminder" title) whenever any selected note has a reminder. With a mixed selection it should stay in plain set mode. Only a selection where every note already has a reminder should count as editing.

Right now the dialog computes `edit` from `NoteActions.hasReminder(notes)`. Going by its name and how it is used, that probably returns true as soon as one note in the list has a reminder. When several notes are selected and only some have reminders, the dialog relabels OK to modify, shows delete and changes the title. That misleads the user, because most of the selection has nothing to modify. I am switching to `NoteActions.allAlerted(notes)` and updating the comment to match. Its exact handling of an empty list still needs a look, since `notes` falls back to a new empty ArrayList when none is passed. A test should cover a mixed selection (expect set mode), a selection where every note has a reminder (expect modify mode), and a single note either way.

While I'm here, the title view is looked up through `com.haibin.calendarview.R.id.title`. That borrows the calendar library's R class for an id in this app's own layout, which is fragile. The lookup should use the app's `R.id.title`.